The pager adapter and several nearby classes use meaningless parameter and local names such as arg0, arg1, arg2, local, rxService, desTemp and xx. These names hide intent and make the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

Right now MyPagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with placeholder names like arg0, arg1 and arg2. Reading isViewFromObject as "arg0 == arg1" tells nothing about what is being compared. I will name the parameters after what PagerAdapter passes in: container, object, view, state and loader. isViewFromObject then reads as comparing the view to the object. The other overrides that are empty or only remove a view simply become self-describing.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the adapter, and nothing calling it, needs to change. I am applying the same cleanup to the sibling classes so the whole project stops mixing styles. That covers CarMapActivity's marker callbacks, the RequestExecutor locals in OrderCommitActivity, and the local, desTemp and xx names in HomeFragment4. No test should change behaviour. A build plus the existing pager and map flows should confirm that nothing shifts.